Pressing back in the client tests is written out by hand in several places: OpenAppTest dispatches a back key event and then follows the resulting screens itself, and MapsTest keeps its own private helper for the same thing. Tests should get one shared way from the test harness to press back as a user would, so every test presses back the same way.

Right now OpenAppTest presses back in two places. Its back(ClientHarness) helper calls onKeyDown with KEYCODE_BACK on client.screen, and the host-closing test calls it on the stored host activity. Each then calls client.follow(3). MapsTest has its own private back that does the same, except that it sends the key to AppContext.currentActivity. I move that one into ClientHarness as a public method that sends the key to AppContext.currentActivity and then follows, and I have both test classes call it. OpenAppTest can then drop its KeyEvent import, and MapsTest drops its own.

The shared method sends the key to the activity in front rather than to client.screen. In OpenAppTest, host is client.screen and is probably also the current activity when back is pressed, but I still need to check that. The test should still show what it shows today: the window's stack count drops to 0, host is finishing, and the desktop beneath stays.